When a ticket is added to the calendar, the times can come out an hour off. The conversion uses the UTC offset in effect on the device right now, not the one for the ticket's own date. A summer trip booked in winter, or the other way round, lands an hour early or late. Each time should use the offset of its own date in the device's zone.

Right now `LocalDateTime.toMilliseconds()` calls `toEpochSecond(OffsetDateTime.now().offset)`. That takes today's offset and applies it to whatever date it is given. In a zone with daylight saving, such as Copenhagen, a July departure converted in January gets +01:00 instead of +02:00, and a January one converted in summer gets +02:00. The cause is simply that the offset is read for "now" and not for the value being converted. I'll resolve the value through the zone instead: `atZone(ZoneId.systemDefault()).toEpochSecond() * 1000`. The zone rules then pick the offset for that instant. Sub-second parts are still dropped, as before. The `OffsetDateTime` import gives way to `ZoneId`. Local times in a gap or overlap at the changeover get the threetenbp default zone resolution. That is acceptable for departure times.

The test has to fix the default zone, because both the old and new behaviour depend on it. I'll set `TimeZone` to Europe/Copenhagen and restore it in a finally block. Then I'll assert that noon on 1 July 2027 maps to 10:00Z and noon on 15 January 2027 maps to 11:00Z. With both seasons checked, the test fails under the old code whatever the date the test runs on.